When an app's list is filtered down to nothing and the user then picks an action from the app's menu, such as adding an attachment, the action currently fails with the generic "A major error occurred" message box. Users should instead get a plain message saying there is no record to change.

In WebClientSession, any exception that reaches the event failure branch is logged and then shown as an MXSystemException("system", "major", e). That is right for real faults. But an app whose list is empty, for example bboard after filtering on a subject that matches nothing, has no current record. A menu action like ADDATTACH_OPTION then probably dereferences the missing Mbo and throws a NullPointerException, so the user sees a major error. I plan to narrow the case rather than change the actions themselves. If the cause is a NullPointerException and the current app's bean has a null getMbo(), the handler shows MXApplicationException("system", "norecord") instead. Every other failure keeps the major message. Guarding each action would mean touching many call sites. The null checks on currentApp and its app bean keep the new check from throwing in turn.

In UIFrontTest I'll extend the existing flow. It closes the earlier message box, loads bboard, filters on qbe_subject=NO SUCH, opens the actions menu and clicks ADDATTACH_OPTION. The test should assert that the page contains "There is no record to change." and not "A major error occurred", then close that box.